The chained setters on VerifyImageDialog return the most recently created dialog, not the one they are called on. When two dialogs exist, a chain started on the older one quietly continues on the newer one, so titles, hints, listeners, button text or images land on the wrong dialog. Each setter should hand back the very dialog it was called on, so chains are safe no matter how many instances have been created. The class comment describing this return behaviour should be corrected too.

Every chained setter here ends with return instance, and instance is a private static field that, per its own comment, is reassigned on every create call. The setters themselves act on the receiver's own views: titleView, numberEdit, remindView and nextButton, guarded by null checks. So a call like oldDialog.setTitle(...).setHint(...) sets the title on oldDialog and then applies the hint to whichever dialog create built last. With one dialog alive this hides, but once a second dialog is created before the first is configured, or a reference is kept and reused, the chain jumps between instances. If instance were ever null, the second call would throw.

The fix is for each setter to return this. I could instead try keeping instance in sync with the receiver, but a static field cannot tell several dialogs apart, and returning this is what chained setters normally do. I leave the static field and its assignment in create alone, since other code may still use it to find the latest dialog. That needs a look before anything else is changed. The Javadoc on instance currently says the setters return the field; it should say they return this. setMaxLength writes the static maxLength, so it still affects every dialog. That is worth pointing out, but it is a separate matter from the return value.

This covers every setter with this pattern: title, input text, hint, max length, text watcher, remind text and visibility, button text, click listener, and both image methods. A test should create two dialogs, chain setters starting on the first, and assert that each call returns that first dialog and that the second dialog's views stay unchanged.